The guest category titles on the booking contact step (adult, child, baby and so on) go wrong when the price section is refreshed. Each refresh appends another " - price" to whatever the title already shows, so the text grows into "Adult - €10 - €10" and the red highlight lands in the wrong place. Child and baby titles that come from tour details can also crash or come out garbled if they contain a percent sign. Each title should always read as its own text followed by exactly one current price, however often the prices update.

Right now `updateTextPrice` builds its string from `tv.getText()`, which is whatever the TextView currently displays. The first call turns "Adult" into "Adult - price", which is fine. Any later call reads that composite text back as if it were the title and appends another price. The red `ForegroundColorSpan` is placed at `tv.getText().length() + 2`, so on repeat calls it starts after the whole accumulated string rather than after the title. The method treats the view's displayed text as its source of truth, and after the first call that text is no longer just the title.

My fix is to remember the plain title the first time the method sees a given view and build from that every time. The view's tag is a cheap place to keep it. If the tag is not already a `CharSequence`, I store `tv.getText().toString()` there, then read the title back from the tag. The concatenation and the span offset both use that title, so the red span starts at `title.length() + 2`, the space before the price, as the existing comment describes. I prefer this to stripping a " - " suffix back out of the text, because a title could legitimately contain " - ". It also avoids a separate map of original titles, since the view carries its own. The cost is that a non-`CharSequence` tag set elsewhere on these views gets overwritten. The tag is also stored as a plain string, so any styling on the original title is lost, which probably doesn't matter for these labels. I'll check whether anything else sets tags on these TextViews. I'll also reword the comment above the calls so it says the price goes on each title's text as first shown.

Separately, `tvChildTitle` and `tvBabiesTitle` are set through `String.format(...)` with the server title as the format string and no arguments. That does nothing useful, and a title containing `%` could throw or mangle the text. I'll pass the title straight to `setText`, the same way the description views are already set.

A test should call `updateTextPrice` twice on the same view with different prices. It should assert the text is the title, " - ", and only the latest price, and that the red span begins at title length plus two. A second check should feed a child or baby title containing `%` and confirm it shows up verbatim.